The front servlet's generic insert path cannot be built on JDKs older than 12, because the reflective lookup of the insert method relies on an API that only newer JDKs provide. The project should compile and behave the same on those older JDKs. The servlet and the table builder also carry redundant casts that clutter the code and trigger compiler warnings.

In processRequest, the servlet looks up insert by reflection with the parameter types Connection and Column.class.arrayType(). arrayType() is a Java 12 addition, so this line is probably what blocks builds against an older language level. Column[].class names the same Class object and works on every Java version. The lookup and the invoke call, which passes a null connection and an empty Column array, stay the same in meaning. I keep reflection here rather than calling obj.insert directly, because I have not checked that BddObject declares insert with that exact signature.

While I am there I drop the casts that do nothing. getParameter already returns a String. toArray(new Column[0]) already yields Column[], assuming getAllColumns is typed to Column, and Table.createTable has the same pattern. The (Connection) cast on null is also unneeded: with two arguments after the target, invoke still receives them as a two-element array. A test should compile at the older language level and confirm that posting a mapping still calls insert and redirects to the link.